If the password-reset email request is answered after the user has left the login screen, the result toast is not shown, and the app may even crash. The user should still be told whether the email was sent, wherever they have navigated.

In ResetPasswordDialog, the success and failure listeners on the reset request dismiss the dialog, then build the toast text with the fragment's own getString. That call needs the fragment to be attached. If the user pops the login screen before the reply comes, the dialog fragment is probably detached by then, so getString throws instead of producing the message. I will resolve the strings through view1.getContext() in both listeners. That view is the button the dialog still holds, and its context outlives the fragment's attachment. Keeping App.showToast(this, …) avoids a wider refactor, but I still need to check that it copes with a detached fragment.

In LoginTest I will extend the reset-password test. It opens the dialog, enters luis@example.com, and presses the positive button. It keeps a handle on the current LoginFragment, pops the back stack, and runs executePendingTransactions on its parent manager so that the screen is really gone. After idling, it asserts exactly one new toast whose text is the formatted email-sent-ok string.